The audio player fragment is hard to read and out of step with the libraries it uses. Its LiveData observers, the bottom-sheet callback and the de-duplicated subscription stream all go through short, unclear names like `e`, `w` and `k1_2.a`, not the public lifecycle and Material APIs. Its `onPrepared` override also no longer matches what `DownloadHelper.Callback` declares. The fragment should use the standard, readable calls and implement the current callback signature. It should behave exactly as it does now: the same observers, the same sheet handling, and the download icon shown only after a successful prepare.

Right now the fragment wires almost everything through names I can't read. In `onViewCreated` every LiveData subscription (`postLiveData`, `accountState`, `playState`, `audioTitle`, `playbackData`, `isLoading`, `hasError`) is made with `.e(viewLifecycleOwner, ...)`. The bottom sheet gets its `SheetStateCallback` through `behavior.w(...)`. The subscription status is wrapped as `k1_2.a(subscriptionViewModel.subscriptionStatus)` before it is observed. Judging by the arguments, these are observe, addBottomSheetCallback and a distinct-until-changed transform. They don't say so, and anyone who reads or changes this code has to guess.

The second issue is a real mismatch. The fragment implements `DownloadHelper.Callback` with `onPrepared(helper: DownloadHelper)`, but the interface it builds against expects `onPrepared(helper, tracksInfoAvailable: Boolean)`. The other player fragment hits the same thing. With the old signature the override no longer lines up with the interface, so I have to move to the two-argument form.

For the observers I'll call `observe` directly on each LiveData and keep `viewLifecycleOwner` as the owner, so the subscriptions still end with the view and not the fragment. For the sheet I'll use `addBottomSheetCallback`. That is additive, which matches how `w` was used here: one callback added, nothing replaced. For the subscription stream I'll use the Kotlin `distinctUntilChanged()` extension from the lifecycle package and import that in place of `k1_2`. This keeps the "skip repeated equal values" behaviour that `k1_2.a` probably provided, and reads as a normal chained call. The audio detail view model is moving the same way, to `MutableLiveData`, the `switchMap` extension and `postValue`, so the fragment and its view model will use one vocabulary. I'm leaving `ViewModelProvider(requireActivity(), r1_2(4))` as it is. I don't know what that factory is, and renaming it is outside this task.

The new `tracksInfoAvailable` parameter raises a choice. I could gate the download icon on it, but that would change behaviour. The fragment's comments say the icon becomes visible only after a successful prepare, and that download views start hidden until `onPrepared` shows the icon. So I'll keep the body the same: store the helper and make `downloadIcon` visible. Whether the icon should depend on track info is a separate decision.

Edge cases. `distinctUntilChanged` suppresses an emission equal to the previous one, so `SubscriptionStateAction(9)` still runs only when the status actually changes. The first value always passes. Observing with `viewLifecycleOwner` means that when the view is destroyed and recreated, the observers go with the old view and are added again for the new one; that doesn't change. `isLoading` and `hasError` work as one-shot requests: the click listener posts true, and the state observer handles it and posts false. Those writes are moving to `postValue` elsewhere, so the fragment only has to keep observing them in the same order.

A test should check a few things. After `onViewCreated`, both `downloadIcon` and `downloadStateIndicator` are gone. After `onPrepared(helper, true)` and `onPrepared(helper, false)` the icon is visible and the helper is stored, and the error path hides it again. Posting the same subscription status twice triggers the action once. Each detail LiveData update reaches its `AudioViewUpdater` while the view is alive and not after it is destroyed.